The delete and update SQL generators decide whether a table has a primary key by looking at a variable that only holds the last key column read from the metadata, while the full set of key columns is what actually drives the generated WHERE clause. That is confusing and fragile, especially for composite keys. The "table has no primary key" check should be based on the collected list of key columns, and the error messages should stay as they are.

Each generator reads the primary keys with getPrimaryKeys, uppercases each COLUMN_NAME, and adds it to a list (pKeys or primaryKeys). The single-row delete and update paths also keep a pKey string that ends up holding only the last key read. The batch paths keep primary_key, which is added to primaryKeys in the same loop that reads the keys and then tested. The guard asks whether that string is null. Today this works only as a side effect. In the single-row paths pKey is null exactly when the loop never runs, because toUpperCase would already have failed on a null name. In the batch paths I still need to look at how primary_key gets its value before I can say the same there. Either way, the guard checks something other than the list the SQL is built from.

I'm changing all four guards to test isEmpty() on the list. In the single-row paths I'm dropping pKey and adding straight to the list. The batch loops stay as they are; only the condition changes, so whatever else uses primary_key is left alone. The exception texts stay the same, for both the delete and the update messages. I'm not rewriting the key lookup into a shared helper, because that would be a larger refactor than this clarity fix calls for. Tests should cover a table with no primary key, which must still throw the same SQLException from delete, batch delete, update and batch update. They should also cover a composite-key table, where the generated SQL must still include every key column.